The avatar-loading code in the user reply list calls the image view and PicassoBitmapOptions through single-letter methods (a, b, c). That makes it hard to tell what it does. The call sites should read plainly as load, placeholder, transform and key. Round avatars must keep working exactly as before.

Right now the reply adapter calls img.a(bbs.replyUserPhoto, options), where options is a PicassoBitmapOptions with .a(2130837560) for the placeholder and .a(transformation) for the round bitmap. The anonymous Transformation overrides a(Bitmap), which returns BitmapUtils.toRoundBitmap(source), and a(), which returns null. The overloads sharing one name hide their roles. The descriptive names are loadImage, placeholder, transform, transform(Bitmap) and key(). Adding wrapper methods would only keep the confusing originals alive, so I'm renaming them on PicassoBitmapOptions, its Transformation interface and the image view class.

Because these are renames of shared API, every caller has to move together. That covers the hospital comment, attention, fans, doctor and essay adapters and UserCenterFragment. Crop is also renamed there, to output and start. Other callers probably exist, so the whole project needs a search. The key and the placeholder ID stay as they are here. A test should check that the avatar still loads round, with the placeholder shown and no change in caching.